The redirect repository's reloadData returns a type with an unclear name (r_2) and builds it with an equally unclear factory (a_2). Callers and readers can't tell that it is a lazily started single-value stream. It should use the recognisable RxJava Single types so the API is readable and interoperable.

Right now reloadData hands back an r_2<String> built with a_2, passing a lambda that receives an emitter and enqueues service.reloadData(url, queryMap) with a YLRedirectRepositoryReloadCallback. The comment says the request only fires once the stream is subscribed, and the callback emits either the redirect location or an error. That is exactly the contract of an RxJava Single created from an emitter. So I'll declare the return type as io.reactivex.Single<String> and construct it with SingleCreate from io.reactivex.internal.operators.single, swapping the two imports. Single.create would be the more usual public entry point. I'm using SingleCreate because it keeps the same construct-with-a-lambda shape the code already has.

Behaviour shouldn't change: the work still happens on subscription and still goes through the same callback. The callback's emitter parameter must accept the emitter SingleCreate supplies. Callers typed against r_2 also need a look, though they probably already treat it as a Single. A test should confirm that nothing is enqueued before subscription, and that a success or failure from the callback reaches the subscriber.